Path data built by PathDataBuilder2 formats its coordinates through a different number formatter than the rest of the drawing code. Coordinates in path strings like "M0,0 L10,0 Z" should be formatted the same way as drawing output elsewhere, so the generated paths stay consistent.

Right now appendPoint writes each PointF as x, a comma, y and a trailing space, with both coordinates going through NumberFormatter.formatFloat. The rest of the drawing utilities probably format floats through TextConverter in com.aspose.html.internal.drawingutil. Having two formatters means path strings can differ from other output in decimal separator, precision or exponent form. I could change NumberFormatter itself, but other callers may depend on its current behaviour. Pointing this builder at TextConverter.formatFloat is the smaller step, and it stays the same in shape: import it and swap both calls. The separators stay as they are.

I still need to check that TextConverter.formatFloat accepts the same float argument and what it does with edge cases: negative zero, very small or very large values that might print in exponent form, and whole numbers. "0" versus "0.0" matters for the expected "M0,0" form. A test should build a small path from known points, including fractions and negatives, and assert the exact string. Other call sites of NumberFormatter may need the same switch.